Changes made in the layout manager are saved, but the keyboard that is already running keeps using the old layout list until it restarts. Saving should take effect right away. The screen should also stay reachable from its existing callers, and the back action should close it.

Today `saveLayouts` serializes each entry, logs and drops any that throw `JSONException`, writes the JSON array under "layouts" with `editor.apply()`, and returns. Nothing tells the keyboard service, so it keeps its cached list. I'll call `LorriTecService.refresh()` right after `apply()`. `apply()` updates the in-memory preferences at once even though the disk write is async, so a refresh that reads prefs should see the new list. A preference-change listener in the service would also work, but one direct call at the single save point is simpler. I still need to check that `refresh()` does nothing harmful when no keyboard is running.

Existing callers call `LayoutManagerScreen` in its compiled form, passing `onBack` as a `Function0`, a `P.i_2` composer and a `changed` int. So I'll add an overload that forwards `onBack` to the lambda form, and pin the file's class name to `LayoutManagerScreenKt` with `@file:JvmName`. Elsewhere, the back action becomes `activity.finish()`, and `LayoutsPreference` now saves and loads the geometry overrides. A test should save an edited list and check that the running keyboard shows it without a restart, and that the overrides survive a save and load.